The logistics list screen has naming that hurts readability. The field holding the LayoutInflater is called `layout`, which reads like a layout resource or view, not an inflater. The local holding the next page of results during infinite scroll is the bare `list1`. The progress thread is also kept in a throwaway local that is used once. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour. This also matches similar cleanup going on in the logistics issue screen.

Right now the activity stores `LayoutInflater.from(this)` in a field named `layout` and uses it only in the adapter's `getView` to inflate `R.layout.layout_logistics_item`. The name suggests a view or resource ID, so anyone reading `layout.inflate(R.layout...)` has to stop and check what it is. I'll rename it `inflater`, which says what it holds. In the scroll handler's else branch, after incrementing `nowpage`, the result of `getLogistices()` lands in `list1`. It is then checked for null and appended to `logistices` inside a `handler.post` runnable before `adapter.notifyDataSetChanged()`. Calling it `nextPage` makes the paging logic read for itself.

The `ProgressThread` is assigned to `progressthread` and immediately started, and the variable is never used again. Chaining `new ProgressThread(handler,pd).start()` removes the dead name. I'm applying the same one-liner in LogisticsIssuedActivity, and there I'm also dropping the stray double semicolons after the `ToastThread(...).start()` calls, so the two screens stay consistent.

Nothing functional moves. The inflater is still created in the same place, and `nextPage` stays `final` because the anonymous Runnable captures it. The null check and the order of `addAll` then notify are unchanged. The only risk is missing a reference to the old field name. The field is private, so the compiler will catch any leftover within this class. No new test is needed. The existing list behaviour is what should be confirmed: rows still inflate, and scrolling still loads and appends further pages.